The worker loop in ScqmS3Activity reports each generated name to poemHandler as message 100 with the name under "sn". This is written out four times, and the copies differ. The end-of-poem branches fill the message's existing data, while the normal path builds a fresh Bundle and sets it. The four sends should behave the same, in one consistent form, so that a later change to how names reach the UI happens in one place and cannot drift between branches. The messages the handler receives, and their order, must not change.

Right now the run loop builds message 100 inline in four places. Three of them sit inside the fromCheck branches, where the poem's characters run out. Each of those creates a Message, calls getData().putString("sn", sn), sends it, and then sends message 200 so the worker stops. The first of the three also steps charIndex back so that 继续 rereads the last character. The fourth copy runs at the end of the loop, guarded by sn.length() > 0. It creates a new Bundle, puts "sn" into it and attaches it with setData. getData() probably creates the Bundle on demand when none is set, so the two styles likely deliver the same thing. Still, having two ways to build the same message is exactly how copies drift apart.

I'll add one private helper on the activity that takes the name and sends message 100 through poemHandler, using the explicit new Bundle and setData form, since that form makes no assumption about lazy creation. All four sites will call it. I'm not folding message 200 into the helper. Only the fromCheck branches send 200, and in the first one the charIndex-- has to stay between the name send and the 200 send. Merging them would hide that ordering or push a flag into the helper.

The helper does no length check of its own. The final send keeps its sn.length() > 0 guard at the call site, and the fromCheck sends stay unguarded, as they are today. A test should drive fromCheck to the end of the poem in each of the three name-length modes. It should check that the handler gets message 100 carrying the expected "sn", then message 200, in that order. It should also check that charIndex ends one lower in the branch that steps it back, and that the normal path still sends nothing when the name is empty.